The session tests never check what happens when the server starts sending a closure notice during a live session. We need a test in which a signed-in player, on the next heartbeat, sees the notice screen. Tapping its button should log them out, with api 2 answering return code 0 and the player no longer logged in. The quitting-member test also repeats the auto-login steps by hand, and it should use the shared host helper instead.

SessionJobsTest covers heartbeat jobs, but none of them has the stub server return a notice for the game. A closed game that a logged-in player learns about mid-session should end in a logout. Today nothing pins that down. I'll sign in, run the services, and set the stub game's notice to the same map ServerAnswerScreensTest uses. I'll drive one heartbeat with nextBeat, and clear game.notice in a finally block so a failure can't leak it into other tests. Then I'll assert that the top fragment is a NoticeFragment and click bt_notice_notice through host.click. The only message Unity receives should be api 2 with return_code 0, and Stove.isLogin() should be false.

This depends on NoticeFragment keeping the NoticeInfo it is constructed with. Until now, onCreateView re-read the activity intent whenever the intent was non-null. That could set requestId to null and overwrite the notice. That fragment and UpdateFragment now read the intent only when no info was given. host.click also waits a second on the main looper first, so StoveSingleClickListener doesn't drop the tap.

In the withdrawal test I'm replacing the manual refresh-token setup and call(1, null) with host.autoLogin("quitting@example.com"). That helper also calls api 0 and sets the SMS auto-login flag, the same steps signIn used to do inline. I need to confirm that the extra init call doesn't disturb the "dialog2" assertion that follows.